Null checks and equality helpers in this code go through a project-local `checks.Objects2` utility. The Kotlin standard runtime already provides these. The wanted outcome is for callers such as `NavigationMenuProvider` to use the standard Kotlin runtime helpers instead. That removes a duplicate dependency and keeps this code consistent with the rest of the codebase.

Today `NavigationMenuProvider` imports `checks.Objects2` and calls its `checkNotNull` three times. Two calls guard `menu` and `menuInflater` in `onCreateMenu`, before the menu resource is inflated. The third guards `menuItem` in `onMenuItemSelected`. Each call passes the parameter name as the message. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)` with the same shape, so I swap the import and qualify each call with `Intrinsics`. The arguments and the order of operations stay untouched: the checks still run before inflation and before `getItemId`.

This is part of a wider sweep. `NavigationFragment`, `NavigationKey`, `LoadAdErrorCompat`, `DialogCallbackAdapter`, `NavigationLambda` and others move to `Intrinsics` in the same way. Some call sites have no one-to-one method name in `Intrinsics`. `withPrefix` becomes `stringPlus` with the arguments reversed. `durationOf` becomes `KtUtil.toDuration`, and those need separate care. For this file, a test should confirm that a null menu, inflater or item still throws before any inflation or lookup. I should probably also search for any remaining `Objects2` references before dropping that class.